The mapping from a cancel reason to the cancel-trip request body uses bare numeric codes (1–6, and -1 as the fallback), plus "." as the default message. What each value means for the API is unclear at the call site and easy to get wrong. The values should carry names tied to the request body type, and the wire format must stay the same.

Right now `CancelTripParams.toBodyDTO()` maps each `CancelReason` case to a raw integer: WrongAddress to 1, TakesTooLong to 2, and so on up to OrderedByMistake at 6. Anything else falls to -1. A null `message` becomes ".". These values are the API contract, but they live as unlabelled literals inside a mapper, so anyone reading or extending this has to guess their meaning. I'm moving them into named constants on `CancelTripBodyDTO`, because the DTO is what defines the wire format. That keeps the codes next to the body they describe rather than in a separate enum or in this mapper.

The constants on `CancelTripBodyDTO` have to be added, probably in a companion object, with the same values as today: 1–6, -1 for none, and "." for the empty message. The `else` branch stays, so unknown reasons still map to the "none" code. A test should pin each reason to its exact integer, the fallback to -1, and a null message to ".", so the serialized request cannot drift.